Two of the app's screen jumps lead to the wrong place or to nothing usable. Starting the hearing test should open the hearing-test screen the project actually keeps, and the "service" web link (used for things like terms or service pages) should open in the in-app web page screen that the app already uses, not a separate one. The app needs these paths to work so it can build and launch cleanly.

ActivityJumpManager is the one place every screen goes through to open another. Right now toEarTestingActivity builds its Intent for EarTestingActivity2 and toServiceWebActivity builds its Intent for ServiceWebActivity. Those two classes are the trouble. The app is meant to use EarTestingActivity for the hearing test, and MyWebActivity for showing a link with a title. So I point both methods at those classes and drop the ServiceWebActivity import. Everything else in the two methods stays as it is: the currentEar extra, startActivityForResult with the caller's requestCode, the slide-in animation, and the link and title extras. MyWebActivity gets no import, so it probably lives in the same package as this manager. I still need to check that, along with its manifest entry and that it reads "link" and "title". I also need to check that EarTestingActivity reads "currentEar" and returns a result the way the callers expect.

I could have brought back the missing classes instead. But keeping one web screen and one test screen is simpler and avoids copies that drift apart. A test should start each jump under Robolectric and check that the next started activity is EarTestingActivity (or MyWebActivity) and that the extras arrive unchanged.